The paging lists (this fragment, plus the equipment, inspection, report, physical-exam and account screens) drive load-more through unclear adapter calls like m0(), w(), p() and q(). They also use two app-local listener types, one with a method just called a(). This is hard to read and easy to misuse. Every screen should use the list library's own load-more listener and its named calls, so paging is readable and consistent everywhere.

Right now RecycleViewFragment gets a load-more handle from the adapter with m0(). When it is non-null, it registers an app.adapter.OnLoadMoreListener through w(). On results, it calls setNewData on refresh and p(data) otherwise. It then calls q() when hasMore is true and p() when it is false. Nothing in these names says what they do. I can only tell from how they are used across screens: p(list) appends, q() ends paging, p() finishes one page. Other screens register an h_2 listener with an a() callback instead, so two listener types do the same job. I want one vocabulary: getLoadMoreModule(), setOnLoadMoreListener with com.chad.library.adapter.base.listener.OnLoadMoreListener, addData, loadMoreEnd and loadMoreComplete.

I could add wrapper methods around the old names. That would keep the unclear calls underneath and the two-listener split, so I'd rather use the library API directly in every caller. These include SelveLinFragment, EquipmentSearchActivity, PeopleWithReportStatusFragment, PhysicalExamUnInspectionFragment, SmartMyAccountActivity and InspectionSearchActivity. Listeners that overrode a() must override onLoadMore(). The null check on the module stays in this fragment. In this file the hasMore-true branch ends paging. Other screens end paging only on isLastPage, so that pairing here reads inverted and needs its own check. Tests should cover three things: refresh replaces the data and a later page appends it; the registered listener's onLoadMore fires and requests the next page; and the last page stops further loads.